The save thread in the Atlas server can hang. It stalls when a save request is queued or shutdown is set before it starts waiting. It also fails when it gets an empty computer list. Queued saves should go through, shutdown should be seen promptly, and empty lists should be handled cleanly.

Right now the synchronized wait method calls wait() every time, with no check first. If a save request is added to saveList, or isShutdown is set, before the thread reaches wait(), the notify has already come and gone. The thread then sleeps until some later signal arrives, which may never happen during shutdown. The fix is to wait only when saveList is empty and isShutdown is false. I could loop on that condition instead, but run() already treats an interrupt as a signal and then rechecks its state, so one guarded wait fits what it already does. It also covers spurious wakeups just as well as before.

Separately, the cache update reads compList.elementAt(0) with no check on the list. An empty list throws before the event loop runs. I'll skip the cache update when the list is empty. The event loop below already does nothing when the size is zero. Tests should cover three cases: a request queued before the thread waits gets processed, shutdown set beforehand doesn't block, and an empty compList raises no exception.